The vaccine dose screen gets its data only through the fragment's two-argument constructor. After a rotation or a process restart, Android cannot recreate the fragment, or it comes back without its vaccine data and month label. The screen should survive recreation and show the same dose information.

Right now VaccineDoseFragment has only a constructor taking a VaccineData and a month string. The lint warning about that is suppressed with ValidFragment. The framework rebuilds fragments by reflection through a no-argument constructor, so with no such constructor recreation fails. Even with one, vaccinelist and monthstr would come back null. I'm adding an empty public constructor and keeping the two-argument one, so existing callers don't change. In onCreate I read both fields back from savedInstanceState when it is non-null, and onSaveInstanceState writes them out. Moving the data into setArguments would be the more conventional route, but that means touching every caller. Saving state keeps this change inside the fragment, and I'm updating the class comment to match.

This relies on VaccineData being Serializable. putSerializable needs that, and I still need to check the class and every field it holds. On a first creation the bundle is null, so the constructor values stand. A test should rotate or recreate the fragment and assert that vaccinelist and monthstr are restored and the view still renders.